The download flow tests cover requesting and redeeming a file, recent history and the not-found error, but nothing checks the ad path. We need a test proving that an ad proof produced by the app's own signer is accepted by the server, and that the resulting verification token lets a download request go through with no wait. Otherwise client and server can drift apart unnoticed.

DownloadFlowTest already has an end-to-end test. It drives `repo.request` against the test backend, checks the recent-files entry in `db`, and asserts `DownloadErrorCode.NOT_FOUND` for an unknown name. The verified-ad route, which is meant to remove the wait before a download, has no coverage. I want a separate test rather than more assertions in the existing one, so a failure points directly at the ad path. I also want to use the real `AdVerifier` instead of a stubbed signature. The point is to catch any mismatch between what the client produces and what the server accepts, and a stub would hide exactly that.

The test gets an `AdApi` from `net.api`, requests a challenge for "Clip000001", and builds an `AdProof` from the challenge's id, nonce and timestamp. It has `AdVerifier(context, adApi)` sign the proof and sends both through `verify`. It then asserts `verified` is true and passes `verificationToken` to `repo.request`. The outcome it must pin down is that a `DownloadRequestResponse` comes back with `waitSeconds` equal to 0. I still need to confirm that "Clip000001" exists in the test fixture data and that `context` is set up in this class. The new `ads` and `com.cylelia.data.api` imports have to be added.